Several GameManager and activity methods have names that do not match what they do. releaseResources only resets run state, reloadResources saves state, and initDeviceInfo opens the score dialog. Callers such as the pause menu's replay path read misleadingly. The methods should be renamed to describe their real behaviour, with no behaviour change.

In the pause menu's two replay branches (the touch path and the key path), the code sets isRunOver and then calls GameManager.releaseResources(). After that it resumes and restarts the race. That method frees nothing: it calls gameData.resetRun() and effects.resetRace(). Its siblings are just as misleading. reloadResources writes preferences and save data, attachContext loads assets, updateFrame dismisses the loading scene, loadSprites registers achievements, and initDeviceInfo shows the submit dialog. Anyone reading the replay code would think resources are being torn down mid-game.

I'm renaming rather than adding wrapper methods so the old names can't linger. The new names are resetRun, saveState, loadAssets, dismissLoading, addAchievements and showSubmitDialog. Every caller has to follow: both places in the pause menu, SceneDirector, ResultScreen's two replay paths and its background save thread, RacingCarActivity's callback, HighScoreTest, and the comments that mention the old names. No behaviour should change. The existing high-score test, which calls the dialog method directly, should still pass under its new name.